The binding class behind the live room task layout (liveav_liveroom_frag_tasg) has an odd name, LiveTaskBinding3. It breaks the naming used for the other generated bindings. That makes it hard to find, and easy to confuse with the abstract LiveTaskBinding. It should follow the same Impl convention as its neighbours, and the layout must still inflate the same binding.

Right now DataBinderMapperImpl maps R.layout.liveav_liveroom_frag_tasg to a factory that builds unnamed.LiveTaskBinding3. That class extends LiveTaskBinding and binds LiveTaskViewModel to the task list. Several of its neighbours use the Impl suffix, for example IntegralBindingImpl, TaskItemBindingImpl and ChildTaskItemBindingImpl. The reason for the "3" is unclear. The class is being renamed to LiveTaskBindingImpl, with its public and private constructors renamed too. Once that happens, the mapper entry no longer compiles until it names the new class.

I only change the class named in the lambda. The layout id, the tag string and the factory's (c, v) signature stay as they are, so the inflate path does not change. Keeping an alias under the old name would just keep the confusion. Other places that still name LiveTaskBinding3 probably exist, such as a fragment or casts, and those still need a look. A test should inflate liveav_liveroom_frag_tasg through the mapper and check that it gets a LiveTaskBinding whose task RecyclerView is bound.